The policy list fragment only starts listening for download-finished events once it reaches onStart. An event that arrives between its creation and its first start can be missed, so a finished policy download is not saved. It should hear these events for the fragment's whole lifetime.

Right now ListPolizaFragment registers with EventBus in onStart, guarded by isRegistered so repeated starts do not register twice. It stays registered while stopped, so background completions are handled. But onCreate already runs initView and fetchPolizas, and anything posted before the first onStart has no subscriber yet. Registration is also tied to the start/stop cycle, while unregistration is probably meant to happen when the fragment is destroyed. That leaves the two halves unpaired.

I'll register once in onCreate, right after initView and before fetchPolizas, and drop the onStart override entirely. onCreate runs once per fragment instance, so the isRegistered guard isn't needed. I still need to confirm onDestroy actually unregisters. Otherwise a destroyed fragment would leak and keep receiving events. A test should post a completion event right after creation, before start, and check that it is saved. It should also check that the fragment is unregistered after destroy.